On the workspace, tapping a dock button such as holdings opens that account screen in the overlay even when the login isn't finished. This happens during a forced password change or one-time password step, and it can expose account data. Account screens should wait for the login to complete, with the login screen in front, while quote, market information and web pages keep opening without login, as on the phone.

Today openTab fetches the Overlay cell fragment and opens the tab there for the given code. It has no check on whether the session is through. So during the forced password change, the holdings dock button puts PortfolioEquityFragment into the overlay and account data can show. The phone pages already ask for their login first. The gate belongs in openTab because every tab open passes through it, so one check covers all dock buttons rather than guarding each caller separately.

I'll keep a fixed set of tabs that need no login: Quote, Fundamental, VelnoTor, PelvaVio and WebBrowser. Any other tab with Account not logged in hides the overlay and calls showLogin on BaseActivityHost, then returns. The instanceof check limits this to the workspace host. Whether isLoggedIn stays false until the password change and OTP finish still needs a look. A test should log in a user facing a forced change and tap btn_stockHold. It should then assert that the ChangePasswordFragment stays visible, the overlay holds no portfolio page, and no holding code appears.